The toolbar button event handlers, both the direct action path and the deferred and keyboard paths, downcast the button to EditorToolBar.ToolButton before every access to its toolbar. This clutters the code and hides its intent. The handlers should read the toolbar and action controller straight off the button, with behaviour unchanged.

Today actionPerformed checks button.listAction directly but wraps every toolbar access in a cast to EditorToolBar.ToolButton. That includes the deferEvents check and the calls to showListMenu and handleActionEvent. That split suggests the button field is probably already typed as ToolButton, or now is, which makes the casts redundant. The same pattern appears in the deferred run methods, which go through outer.button, and in the keyPressed handler for VK_ENTER. I want them all cleaned up together so the code is consistent.

I drop the casts rather than pulling the toolbar into a local variable. Each access is a single line, and a plain field reference keeps it readable. Behaviour must stay the same. Deferred and non-deferred dispatch, list versus normal routing, and the INSERTTABLEWIZARD exclusion do not change. I still need to confirm that the field's declared type exposes toolbar, or compilation will fail. No new test is strictly needed, but existing toolbar tests should confirm that list and non-list buttons still route correctly.